The home page fragment that shows the swipeable room cards no longer builds against the libraries and packages the app now uses. It refers to the pager adapter, the pager item list, the Flutter event channel and the event bus through short, unclear names such as b_2, c_2, d_2.f_2, g.i.a.c_2 and n.a.a.c_2, and several imports point at packages that no longer hold those classes. I want the fragment to compile and read plainly against the public APIs of those libraries. The card carousel, login handling and Flutter dialog events must behave exactly as they do now.

Today the fragment works through names that say nothing about what they do. The ViewPager adapter is checked against b_2. Its items are built with c_2.a(context), added with a(...) and finished with a(). The fragment implements d_2.f_2 and overrides a(eventName, args) to handle Flutter events. It registers with n.a.a.c_2.d().c(this) and unregisters with .e(this). The Flutter listeners are attached with g.i.a.c_2.h().a().a(...). Several imports also point at the old app.core.game and app.core.router.api packages. The sibling home fragment, MainActivity and HomeViewModel are moving to the same real names, so this file now fails to resolve and has to follow.

The fix is to call each library by its real API, with no change to behaviour. The pager adapter becomes FragmentPagerItemAdapter, where the old a(i) is getFragment(i) and b(i).b() is getPagerItem(i).getArguments(). The item builder becomes FragmentPagerItems.with(context), with addItem(...) and build(). The Flutter side becomes FlutterBoostPlugin.EventListener with onEvent(...). It registers through FlutterBoost.instance().channel() using addEventListener for "day_award" and "grade_dialog", and unregisters with removeEventListener. The event bus calls become EventBus.getDefault().register and unregister, which matches what HomeViewModel and MainActivity now do. The showGold and showVersionInfo helpers come from app.ui.main. ModelUrlResolver and SchemeRouter come from their current packages. LoginResultViewModel's result is read through the loginResult property.

One import needs care. GuideEvent is taken from app.reward.PlaceholderBean under an alias, so the existing @Subscribe handler that uses the GuideEvent name keeps compiling without touching its body. I could rename every use instead, but the alias keeps this change to the imports. Whether PlaceholderBean really carries what the guide handler reads still needs a look.

The exact mapping of each single-letter method matters more than anything else here. If a(i) were mixed up with b(i), checkCurrentPage would read the wrong thing: it needs the current fragment, cast to FlagProvider, to read its isEnabled() flag. The click handler and jumpToPageTitle need the item's arguments to pull the "card_info" RoomsBean. In HomePagerAdapter, creator changes type to FragmentPagerItems, and getItemId still returns creator[position].hashCode(). That means the list type has to support indexing the same way c_2 did. Teardown order in onDestroyView stays as it is. The event bus and broadcast receiver are unregistered first, then the animator's listeners are removed before cancel, and the Flutter listener is removed last.

I am not changing the logic around it. Looping mode still puts a copy of the last card at the front and a copy of the first card at the end, and the start index is still 1 when cycling and 0 otherwise. jumpToPageTitle still takes the first match, which in looping mode can be the leading copy at index 0. A card with no scheme still does nothing, and a card whose flag is off still only shows a toast.

A test should pin down that behaviour. It should check that onViewCreated registers with EventBus and adds Flutter listeners for exactly "day_award" and "grade_dialog", and that onDestroyView removes both. It should check that onEvent is reached for those names. With cycling on, the adapter should hold the card count plus two items and start at item 1; with it off, it should start at item 0. Item ids should come from the entries' hash codes, and jumpToPageTitle should select the first page whose card_info title matches.